Resumed downloads misbehave in two ways. If the server doesn't report a content length, the computed total comes out one byte short of the stored bytes, so a finished transfer reports error 2 instead of completing. If the server ignores the range and sends the whole file with a 200 reply, the full body is appended after the partial file and the result is corrupt. Both cases should yield a correct file and a correct completion report.

When `task.resume` is set, `task.totalSize` is set to `downloadedBytes + contentLength`. If the entity length is unknown, `contentLength` is -1, so the total is one less than the bytes already stored. At end of stream, completion requires `downloadedBytes == task.totalSize` and otherwise calls `onError(2)`. So an unknown-length resumed download that finishes cleanly is reported as failed. I'll keep the total at -1 when the length is negative. I'll also make the end-of-stream check accept a negative total as complete, since with no length we can't compare anything.

The second problem is that the output stream is always opened in append mode. A server that doesn't honor the range answers 200 with the whole file, and we tack it onto the partial one. When the status is `SC_OK` and we were resuming, I'll turn resume off, reset `downloadedBytes` to 0, and set the total to the plain content length. Then I'll open the `FileOutputStream` with append equal to `task.resume`, which truncates the file in that case.

Tests should cover four cases: resume with -1 length completes, resume answered by 200 leaves only the new body in the file, a normal partial resume still appends, and a short stream with a known total still gives error 2.